The connection service and the screens around it are full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. The foreground-service type is passed as 32. The Wi-Fi access-point mode is checked as 2. Progress dialog codes appear as 0 to 5 and 100 to 104, and LED config protocol codes as 0x1001 to 0x1003. This makes the code hard to read and easy to break when one side's value drifts from another's. I want every one of these replaced by a descriptive name, with no change in runtime behaviour.

Today BackgroundConnectService calls startForeground in three places: while connecting, once connected, and once a USB device is connected. On Q and later each call passes the literal 32 as the service type. One call carries a comment explaining that 32 means media projection, and the other two have nothing. The Wi-Fi mode is compared against a plain 2 in several spots. That covers stopping the network monitor before the Bluetooth disconnect, the switch that starts monitorNetworkChange(true), disconnect() undoing bindProcessToNetwork, and _cancelConnect(). The comments say "only mode 2" without saying what mode 2 is, so the meaning has to be pieced together from the ConnectivityManager work done under it.

There is no functional bug here. The problem is that the numbers form an unwritten contract between files. The mode value is produced somewhere on the connect side and consumed in this service. The progress codes are chosen by callers such as ConfigActivity.demoFinish() and decoded in the switch in ProgressDialogFragment. The LED protocol codes come from the config handler and are matched in ConfigActivity.configUpdate(). A typo or a renumbering on one side would compile cleanly and fail quietly.

For the service type I will use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION from the platform rather than a local constant, because the platform already defines it. It is a compile-time constant, so it is inlined, and every use already sits behind the SDK_INT >= Q check. Older devices are therefore unaffected. The explanatory comment about 32 can then go.

For the app-specific values I will put each name next to the code that owns the meaning. The Wi-Fi modes and progress dialog codes go on ConnectActivity, which probably drives the connect flow and picks those values. The LED protocol codes go on ConfigHandler. A private constant inside the service would be simpler, but it would just copy the number a second time and leave the contract unwritten. The service therefore imports ConnectActivity. These must be static final ints, because both the mode switch here and the switch in ProgressDialogFragment need compile-time constants as case labels. A duplicated value among the progress codes would then show up as a compile error instead of a wrong dialog.

The values must stay exactly as they are: the AP mode is 2, the progress codes are 0 through 5 and 100 through 104, and the protocol codes are 0x1001 through 0x1003. Any mode value might be stored or passed between components, and the handler still emits those numbers. The comments saying "only mode 2" can stay for now, though they read better once the name is in place. I still need to check the places that set the mode before calling into the service. Any caller still passing a literal should use the same name, or the contract is only half named. I should also confirm the manifest declares the media projection foreground service type, since that requirement does not change.

A test should pin the constants to their old values. The AP mode constant should equal 2 and the platform service type constant should equal 32. The progress code constants and the three LED protocol constants should match the numbers listed above. A behavioural check would go further. Setting the mode to the AP value should still start network monitoring, and any other value should start nothing. Each progress code should still map to the same title string.